The test helper that launches MainActivity after setting up the phone only hands back the finished activity. A test that needs to drive the activity's lifecycle, such as destroying it, has to repeat the phone setup and launch by hand. Such tests should reuse the shared launch path instead.

In Start, launch(irEmitter) calls phone(irEmitter) and then Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity comes out, and the ActivityController is thrown away. So MainActivityTest.receiversStopWhenTheScreenIsDestroyed calls Start.phone(false) and builds its own controller. That duplicates the launch sequence, and the two copies can drift apart if the phone setup ever changes.

I plan to add a static controller(irEmitter) that does the phone setup and returns the set-up ActivityController<MainActivity>. launch then becomes controller(irEmitter).get(), so existing callers behave exactly as before. I keep launch rather than changing it to return the controller, because most tests only want the activity. Start needs the ActivityController import. The receiver test switches to Start.controller(false), and it probably no longer needs its Robolectric import. Its assertion stays the same: after destroy, a battery broadcast leaves textView5 unchanged.